Two problems show up when people are placed on the family-tree grid. A person with no parent or spouse on the grid goes into column 0 or 1 by sex. If that cell is already taken, the person is never placed, yet the insert still reports success, so people vanish without any sign. Separately, inserting a parent opens only a single column, and only on a few rows, which breaks the male/female pairing of columns. Unplaced people should land in the row's first free pair, or the insert should report failure. Making room for a parent should open a full pair on every row, the same way as for a child.

In inertRow2, the NONE branch writes the person into insertCol / 2 * 2 + sex only when that cell is null. When the cell is occupied, the NONE case matches none of the later SPOUSE/PARENT branches, so nothing is written and result stays true. The caller, the branch for someone with no parent or spouse on the grid, passes posRow = relation + 10 and col = sex. A second unrelated person of the same sex and generation therefore collides and is silently lost. I want a fallback for NONE: look for the first free pair in the row, write into that pair's start column plus sex, and set result to false if no pair is free. I plan to use getBlank(dao, insertRow, insertCol) for the search. I still need to check that it returns the even start column of a free pair and a negative value when none exists, because the write depends on both. I also need to check how callers react to a false result.

The parent path shifts columns to the right of posX, which comes from getMaxRight on insertRow + 1. Today the row loop runs from insertRow - relation down to insertRow. Since insertRow is relation + 10, that covers rows 10 down to insertRow, so it does anything only when relation is 0 or less, and it moves each cell one column. That leaves other rows unshifted and puts people of opposite sex into each other's columns. The fix is to copy the child approach: run the same shift over every row of listDisplayPerson twice, so that a whole pair opens and parity is kept everywhere. I prefer this to widening the row range of the old single pass, because that would still leave the columns off by one.

Tests should cover three cases. First, two unrelated same-sex people in one generation both end up placed, in separate pairs. Second, a full row makes the insert return false. Third, after a parent insertion, every row's entries right of posX sit exactly two columns further right, with sexes still matching column parity.